The dictionary details adapter has fallen behind the rest of the dictionary manager code, which now uses new names for the manager API, the click listeners and the posted row tasks. It still refers to the old listener, task and size-accessor names, so it no longer lines up with the code around it. I want it to use the current names while behaving exactly as before: the same row binding, the same secondary-button handling and the same download percentage, including 0 when the total is 0.

Right now the adapter's bind path does three things. It posts a DetailsTask(1, viewHolder) onto the item view's message queue, so it runs after the synchronous updateButtons and updateProgress calls. It wires the secondary button to a SecondaryClickListener(1, viewHolder). It re-registers the holder's download listener with the manager. The progress code reads the downloaded amount and the total from the manager, returns 0 when the total is 0L, and otherwise floors downloaded / total * 100. The comment gives the examples 512 of 2048 as 25 and 2047 of 2048 as 99.

The neighbouring code has moved to new names, such as addDictionaryGroup, addEventListener, getDictionariesLiveData and notifyDataSetChanged. This adapter needs the same treatment. The listener is now ClickActionListener in app.ui.navigation, and the posted runnable is MultiTaskRunnable in app.ui, with both taking the same (1, viewHolder) arguments. The size accessor used for the total is now reached as getDownloadedBytes on the manager. I would rather switch the call sites than keep aliases under the old names, because two names for one thing is what has let this drift. Because the constructor arguments and the call order stay the same, the post-then-sync ordering and the zero-total guard are kept.

The one point I am not sure of is the accessor. getDownloadedBytes reads like the downloaded count, not the total. I still need to check that it really returns the entry's total size. If it returned the same value as getDownloadProgress, every active download with any bytes downloaded would show 100. A test should pin the percentages: 0 when the total is zero, 25 for 512 of 2048, and 99 for 2047 of 2048. That test would also catch a wrong accessor. The other callers of the old names probably need the same rename as well.